The video player screen and its list adapter live under the soltetro package, but they belong to the mankan feature. They should be relocated into the mankan video package so the package layout matches feature ownership. Every screen that opens the video player must keep compiling and working.

This Kotlin file, which works with UserCenterListVideoViewModel, GridItemDecoration and a RefreshLayout, imports VideoActivity from ui.soltetro.video.fragment. That import is probably used to launch the player when a grid item is clicked. Once VideoActivity moves to ui.mankan.video.fragment, the old import no longer resolves and the build breaks. The fix is to point the import at the new package. I'm not using a typealias or a forwarding class left in the old package, because that would keep the wrong ownership visible and leave two names for the same activity.

Other places need the same update: the video base fragment also needs VideoListAdapter from the mankan package, the article and share view holders need the new import, and so does LikeClickVideoFragment. The manifest declaration of the activity probably needs the new class name too, which I still have to check. The moved adapter's listener property now seems to be set through setListener, so Kotlin callers that assign adapter.listener directly should be reviewed. The check that matters is a clean compile, followed by tapping a video in this list and confirming the player opens.